The API client pins itself to whichever validated, non-VPN Wi-Fi, cellular or Ethernet network it finds when it is built, and it keeps using that network for every socket and DNS lookup after that. If the device then changes networks, for example Wi-Fi drops and cellular takes over, requests keep going to the stale network and fail until the app is restarted. Requests should follow the current suitable network on each new connection. When no suitable network exists at that moment, they should fall back to the system defaults.

Right now the constructor looks through `connectivityManager.allNetworks` once for the first network that has the internet capability, passes the other checks, and uses Wi-Fi, cellular or Ethernet transport. If one matches, its `socketFactory` and a `Dns` calling `network.getAllByName` go into the OkHttp builder. That `Network` object is captured for the life of the client. Once it disconnects, every new connection attempt still goes through its socket factory and resolver, so calls fail even though another usable network is up. If nothing matched at construction, nothing was installed, and the client stayed on system defaults even after a preferred network appeared later.

I want to keep the same selection rule but run it lazily, per connection and per lookup. I'll wrap the existing predicate in a lambda. Then I'll always install a delegating `SocketFactory` whose every `createSocket` overload, including the no-arg one that OkHttp uses, asks the lambda for the current network and falls back to `SocketFactory.getDefault()`. Alongside it goes a `Dns` that resolves through the current network or falls back to `Dns.SYSTEM`. The other obvious approach is to register a network callback and rebuild the client when the network changes. That means swapping a shared client, dealing with calls already in flight, and keeping callback state. Re-evaluating per socket is simpler and cannot go stale. The cost is a scan of `allNetworks` and a capability lookup on each call, which is small compared with opening a connection.

There are edge cases. The socket and the DNS answer may come from two separate evaluations, so during a switch the address could be resolved on one network and connected on another. I accept that, because the next attempt will line up. Pooled connections opened on the old network are not touched by this. They will fail and OkHttp will open new ones, which then pick up the new network. When the connectivity manager is null, the behaviour is still to skip both installs, as before. I need `java.net.InetAddress` and `javax.net.SocketFactory` imports for the overrides.

A test should stub `ConnectivityManager` so that its networks change between two requests. It should check that the second connection and lookup use the new network's factory and resolver. With no matching network, it should check that the default factory and `Dns.SYSTEM` are used.